The search fragment base class does its injection through helper types and methods with unclear names: a context wrapper type, a component manager type, an interface it implements, a one-letter component accessor and a one-letter view-model factory override. Anyone reading or changing it has to guess what each piece is. The other fragment bases in the app are being moved to the standard Hilt names, and this one should match them. Behaviour must not change: the fragment still injects exactly once, still rejects reattachment to a different activity, and still inflates with a wrapped context.

Right now SearchBaseFragment implements an unclearly named interface, vj.b_2, and keeps two fields with unclear types. contextWrapper is an sj.h_2 that is built once in initContextWrapper, and generatedComponent is a volatile sj.e_2 that d() creates under componentLock with double-checked locking. Both attach overrides call d(), cast the result to SearchFragmentCallback and bind the fragment as SearchFragment. The injected flag stops binding from running twice. E(Activity) sets H and then checks that any existing wrapper resolves, through sj.e_2.b, to the activity being attached. L clones the inflater around a new sj.h_2, and j() wraps the parent's view-model factory through rj.a_2.b.

The behaviour is fine. The trouble is that the names hide what the code is. These pieces are Hilt's fragment component plumbing: a context wrapper, a FragmentComponentManager with static createContextWrapper and findActivity, the GeneratedComponentManager contract with generatedComponent(), and a getDefaultViewModelProviderFactory override that returns a ViewModelProvider.Factory. I am giving them those names. Sibling bases such as BaseHiltFragment, HiltElvetroAddressFragment and HiltFragment get the same treatment, so the search base should end up looking like them.

I am keeping the field type as the plain android ContextWrapper and not the Hilt wrapper subclass. createContextWrapper returns that type and findActivity accepts it, which is how the sibling bases declare it too. Creation goes through the static factory and not a constructor, for both the cached wrapper and the per-inflater one in L. The two uses differ on purpose, as the comment in L says: the inflater gets a fresh wrapper, not contextWrapper. That difference stays. The double-checked locking stays as it is, with the volatile field and the lock. I only change the type and the call to the manager's generatedComponent().

Some sibling bases also rename their lifecycle overrides: E becomes onAttach, L becomes onGetLayoutInflater, and super.q() becomes getContext(). I am holding back on that here. In this file I change only the type names, the interface, the component accessor and the factory override. E, L and the q() calls in initContextWrapper keep their current names. Other helpers keep their unclear names too: vj.c_2.a for the check, oj.a_2.a for the contextDisabled flag and rj.a_2.b for factory wrapping. That keeps the change small. One thing still needs a look. The renamed getDefaultViewModelProviderFactory still delegates to super.j(), so I have to confirm that BaseFragment's hierarchy actually has an overridable method under the new name and that super.j() is still the right parent call. Otherwise the @Override will not compile.

The class doc and both attach paths cast this to SearchFragment. Any other subclass would still fail at binding time, and this change does not alter that. The reattachment check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and its condition: a null wrapper passes, and otherwise the activity found through the wrapper must be the one being attached. contextDisabled is still captured only once, when the wrapper is first built.

A test should pin down that generatedComponent() returns the same component on repeated and concurrent calls, and that bindFragment runs exactly once when both attach callbacks fire in either order. Attaching a second time with a different activity should throw with the message above. The inflater from L should carry a wrapped context, and the default view-model factory should still be the wrapped version of the parent's factory.